The Kotlin wrappers for the app's Java composables still pass callbacks and composable slots through the odd unnamed function interfaces ai0, ei0 and ph0. This forces every caller to wrap its lambdas in those types. We want the wrappers, starting with MetricDetailScreen, to take and pass plain Kotlin function types. Then callbacks go through as ordinary lambdas, and the Java side and the Kotlin side agree on one standard set of function types.

Today the `slot` helper builds an `ei0<Composer, Int, Unit>` around the composable content. MetricDetailScreen wraps `onBack` and the optional `onRetry` in `ph0 { ... }`, and wraps `onChooseDay` and `onOpenDay` in `ai0<Any?, Any?> { ... }`, because `MetricDetailScreenKt.MetricDetailScreen` declares those parameter types. The Java signature is moving to `kotlin.jvm.functions.Function0` and `Function1`. Its remembered default retry and its row click handlers move the same way, and the item classes that implement `ai0` and `gi0` become `Function1` and `Function4`. So the wrapper can simply hand over Kotlin lambdas, which compile to those same interfaces. `slot` then returns `(Composer, Int) -> Unit` directly, and the three unnamed imports go.

I keep the casts `it as String`, because the Java side still calls the callbacks with an untyped object. I also keep the `onRetry?.let` shape, so a null retry still passes null and sets bit `0x100` in defaults. The Java code then ignores the argument and uses its remembered no-op. Every other caller of `slot` and every composable that took `ei0` probably needs the same change, and those still need a look. A test should check three things. Tapping a history row reports its day string to `onChooseDay`. Back calls `onBack`. A null `onRetry` still renders through the default path without a crash.